The text component's skeleton option is being renamed: its parameter is changing from `hasSkeletonSpacer` to `skeleton`. The view state's three text fields still pass the old name, so this file will no longer compile once the rename lands. Update them to keep the build working.

In `SwiftlyIxmeTorViewState`, three text models are each built from a nullable string through `let`. They use `SemanticText.Raw(it)` with different typography: `CaptionMedium`, `FootnoteMedium` and `CaptionRegular`. The colors are `LayoutOnSurface` and `LayoutOnSurfaceSecondary`. Each one passes `hasSkeletonSpacer = false`. That parameter name is being replaced by `skeleton` on the text model, so every call site that names it has to follow. The value stays `false` for all three, so no field gains skeleton behaviour because of this.

I'm only renaming the named argument. I'm not leaving both names in place, because a deprecated alias would keep two spellings alive. I still need to check that the new `skeleton` parameter is a plain Boolean with the same meaning as before, and that no other files still use the old name.

Tests that compare these view states should not need updating beyond the new parameter name. It would help to have one check that confirms all three fields still come out with skeleton disabled.